The entity renderer registration for the three shockwave entities wraps each entity type in a raw EntityType cast. This triggers unchecked or raw-type compiler warnings and hides whether the types actually fit ThrownItemRenderer. The registrations should use the properly typed entity types directly, so the compiler checks them. The shockwaves must still render exactly as they do now.

Today registerEntityRenderers calls event.registerEntityRenderer three times, once each for SHOCKWAVE_1, SHOCKWAVE_2 and SHOCKWAVE_3. Every call casts the registry object's get() to a raw EntityType so the shared ThrownItemRenderer::new constructor reference is accepted. The comment says the cast exists for that reason. A raw cast switches off generic checking. If a shockwave entity class ever stopped being a type ThrownItemRenderer can draw, the code would still compile and only fail at runtime. It also produces raw-type warnings and keeps an import that exists only for the cast.

I intend to drop the casts and pass each get() result straight in. The renderer then matches the entity's declared generic type. This only compiles if the registered entity types are typed to classes that meet ThrownItemRenderer's bound, probably an item-supplying projectile. That still needs a look at BetterFallingModEntities and the shockwave entity classes. The EntityType import becomes unused, so it goes, and I'll shorten the comment to the part that still holds. Behaviour should not change. The check is that the project compiles without raw-type warnings here and all three shockwaves still render in game.